The icon classes that extend BaseIconView each override the same ten drawing slots, but the slot names disagree from class to class. The same slot is called drawBackdrop in one class, drawShadow in another, and drawVariantOne in a third. Worse, drawVariantOne means the backdrop in some places and the compact glyph in others. Nobody can tell which method in one icon matches which in another without reading the bodies. Every icon should use one shared set of slot names that says what each slot draws. The drawn output and the slot order should stay exactly as they are.

Every renderer here, including CircleIconDrawer2, HiTechIcon3, IconButtonPainter and HeartIconRenderer, overrides the same ten BaseIconView methods in the same order. The first fills the tile background. In CircleIconDrawer2 that means a #212737 fill, and in HiTechIcon3 a #ff9a81 one. Next comes an overlay or glossy layer, then a thin stroked frame inset by roughly half the stroke width. After that come a solid-tile glyph, a single-colour large glyph, a variant taking one tint string, two variants taking two colour strings (flat tile and striped tile), a ring or tertiary-colour layer, and a final foreground layer. The bodies already line up. Only the names differ: drawSheen, drawHighlight and drawFilledIcon all name the second slot, and drawVariantA through drawVariantE in HiTechIcon3 give no hint of content at all.

The cause is that these slot names were picked per class, from whatever that icon happened to draw, rather than from the role the slot plays across all icons. I'll settle on role-based names and apply them everywhere: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I could instead add alias methods in the base class that forward to the old names. That would keep every per-class name alive, and the confusion is exactly what I want gone. A plain rename, driven by @Override so the compiler flags any slot I miss, is simpler and can't leave half-renamed classes behind.

One trap needs care. HeartIconRenderer already has a method named drawVariantOne, but it is the compact-glyph slot that draws a b28bfe solid tile. Under the new scheme drawVariantOne becomes the backdrop slot. So in that class I have to rename the old drawVariantOne to drawCompactGlyph first, and then rename its drawBackdrop to drawVariantOne. Doing it the other way round would collide or swap the bodies. Parameter lists stay the same: Canvas alone, Canvas plus one String, or Canvas plus two Strings. So each rename is only a rename. In CircleIconDrawer2 the bodies of drawLayers, drawWings and the tile helpers don't change at all.

Beyond this file, BaseIconView's abstract declarations need the new names, and so does every caller that picks a slot. That probably means whatever dispatches by variant index or preview type, and those need a look. The files not listed here that extend BaseIconView must be renamed the same way, or they will stop compiling. Comments that cite old names also need updating. HiTechIcon3's drawOverlay still starts with a comment saying "drawSheen does not set contentRect", so I should fix that wording too.

A test should render each icon class into a fixed-size bitmap for every slot and compare the result against the output from before the rename. Two checks matter most. HeartIconRenderer's drawVariantOne must now produce the gradient backdrop, not the purple tile. The two-colour slots must still receive their colour arguments in the same order.